After a VPN permission error (denied or revoked), clicking connect again dismisses the snackbar, but the view still treats the last error as a permission error. Later error snackbars then stay up even after the connection recovers. A connect click should fully reset that state.

Right now, when a VpnException arrives, isLastErrorVpnPermissions is set to true if the error is a PermissionDeniedException or a PermissionRevokedException. The auto-dismiss branch then leaves that snackbar up even after the state recovers, and the comment says only the snackbar's dismiss action clears the flag. The block I'm changing, probably the connect-click path, already calls dismissSnackbar() and sets errorIsDisplayed to false, but it never touches the permission flag. So after the user retries, the flag is stale. The next error that isn't about permissions gets assigned fresh, but until then the auto-dismiss logic still reads old state.

The fix is to clear isLastErrorVpnPermissions in that same block, next to the errorIsDisplayed reset, and update the comment to name a connect click as a second way to clear it. That keeps all of the error-state reset in one place, instead of spreading it into the recovery branch, which would undo the reason the flag exists. I still need to check whether other paths also dismiss the snackbar this way.

A test should do the following:
- raise a permission error;
- click connect;
- let the state recover;
- assert that the snackbar auto-dismisses, while a permission error with no retry still keeps its snackbar up.